CloseCase contains several casts that do nothing, because the value being cast already has the target type. The compiler and IDE flag them as unnecessary-cast warnings, and they clutter the code. Please clean them up so the code reads cleanly and warns less, without changing behavior.

Three casts in CloseCase do nothing. The Id from sourceFolder.getProperties().getIdValue("Id") is cast to Id. The result of caseCase.fetchTasks() is cast to List. A freshly constructed new VWGuid(staskid) is cast to VWGuid. Each of these produces an unnecessary-cast warning. Since the compiler accepts dropping them as redundant, the declared types must already match the targets. That means removing them changes neither the bytecode semantics nor any runtime check.

I am deliberately leaving the other casts in the file alone. The (Folder) cast on it.next() and the (String) cast on working_rosters_iter.next() are needed because the iterators are raw, so next() returns Object. Removing those would not compile. Generifying the collections would be a larger change than this cleanup calls for. The code that uses caseId, taskList and taskguid still sees the same declared types. There is no new behavior to test, so it is enough that the file compiles and the existing case-closing flow behaves the same.